The create/edit customer contract screen can crash. If the contract data request returns nothing usable, tapping Save fails, and opening the contract type picker without a loaded type list fails too. After the form loads an existing contract, the customer name and contract type name it shows are not kept in the screen's own fields, so later steps can see stale or empty values. The screen should ignore these empty states quietly and stay consistent with the form.

Right now the network success callback parses the result with Gson and assigns `bean.getResultValue()` to `contractData` without checking either one. If the body is empty or has no result value, then `bean` or `contractData` ends up null and `fillContractForm` dereferences it at once. The Save handler also assumes `contractData` exists and starts copying field values onto it. I'll return early in onSuccess when the bean or its result value is null, so the form and `contractData` keep their current state. Save will also bail out when `contractData` is still null, because the user can tap it before any load succeeds. `fillContractForm` sets `contractTypeList` from the data, and that list can be null, so `showContractTypePicker` needs to return when `keyValues` is null rather than building a dialog over nothing. I'm choosing silent returns over toasts, unlike Save, which stops at other gaps with a toast, though a message might be worth adding later.

There is a separate problem in `fillContractForm`. It copies `customerId` and `contractTypeId` into fields but only pushes the customer name and type name into the TextViews. Code that reads `customerName` or `contractTypeName` probably sees null on an edit, so I'll assign both from `contractData` next to their IDs. Tests should check three things: a null or empty result leaves the screen alive, Save does nothing before data loads, and after loading an existing contract both name fields match the loaded values.